The share-comment layer in the comment sheet asks whether to send the note to a chosen friend's chat. Tapping Send only closes the layer and shows a toast, and nothing is shared. Tapping Send should actually share the note into that user's chat, then close the layer.

Right now ShareCommentLayer's send button removes the layer from the frame and shows the matrix_comment_share_to toast with the target's userId. It never calls the chat module, so nothing reaches the friend. The layer also has no way to get an activity or the note, because ShareCommentBuilder.ComponentDependencies is an empty interface. I'll give that interface provideContextWrapper() for the activity and provideService() for the CommentDetailRepository. In the click handler I'll look up IIMProxy through ServiceLoader and call shareDirectlyToUserSilently with the activity, NoteShareContent.from(caldaLix()) and the target. I'm using the existing IM proxy instead of doing any sharing inside the layer, because the chat module owns how messages get delivered. The service may be absent, so the call is null-safe. Removing the layer and showing the toast stay as they are. The hosting page's component probably needs to implement the two new providers. That still needs a look.

The test should post a ShareTargetEvent for user u2 with note n1 and click shareCommentSend. It should then assert that ShareSdk recorded exactly one FRIENDS share of n1 to u2, and that the layer is gone.